Several test classes each carry their own private helper that reads a view's displayed text by id, so the same few lines are copied again and again. The wanted outcome is one shared way to read shown text that every screen test uses, so the copies stop drifting apart.

Today PumpFlowTest has a private static text(getExceptions pump, int id) that casts findViewById to TextView and returns getText().toString(). PaymentScreensTest, setThirdPartySSOTokenTest and SurveyScreensTest each hold an almost identical copy. The only differences are the parameter types and names: Activity, setThirdPartySSOToken, or getExceptions. Everything else is duplicated. I'd rather lift it into one shared test helper, Shown.text, than keep widening each copy. That helper probably takes an Activity so one signature covers every screen, including getExceptions, assuming it is an activity, which I still need to check.

In this file I drop the private method and point the address assertion at Shown.text. The pin helper stays as it is. In the other test classes, the now-unused TextView and Activity imports go, but only where nothing else still uses them. SurveyScreensTest still casts to TextView, so its import stays. The behaviour has to stay exactly the same: a plain cast and toString, so the existing assertions like "12 Main St, Austin, TX" keep passing unchanged.